In the trade recycle list, each row has a nested list whose items run countdown timers. When the screen calls the outer adapter's clearTradeCountDownItemList to stop the timers, only the most recently bound row's timers are stopped. Every other row keeps its timers running. This wastes work and risks callbacks firing after the screen is gone. Clearing from the outer adapter should stop the countdowns of every row that has been bound. A row that is rebound and gets a fresh nested adapter should also not leave the old adapter's timers running.

Right now `convert` creates a new `TradeRecycleSubAdapter` for each row, attaches it to that row's inner `RecyclerView`, and assigns it to the single `tradeRecycleSubAdapter` field. The existing comment already admits the limitation: the field holds only the last bound row's sub-adapter, so `clearTradeCountDownItemList` reaches that one alone. Any earlier row's sub-adapter is overwritten in the field and never cleared. There is a second leak too. When a recycled view holder is rebound, its inner `RecyclerView` gets a new sub-adapter, and the old one is simply dropped while its timers are still live.

I'll keep a list of every live sub-adapter and have `clearTradeCountDownItemList` iterate over it. Keeping just one reference and clearing the previous one on each bind would be wrong, because rows that are still visible would lose their countdowns. To stop the list from growing without bound as holders recycle, `convert` first checks whether the inner `RecyclerView` already holds a `TradeRecycleSubAdapter`. If it does, it clears that adapter's timers and removes it from the list before attaching the new one. That way the list holds at most one entry per view holder in use. I'll leave the `tradeRecycleSubAdapter` field in place, since other code in the class, such as the item click listener, still refers to it.

One edge case is a holder bound for the first time: its inner `getAdapter()` is null, so the `instanceof` check is simply false. Whether the sub-adapter's clear method copes with being called twice is worth a look, because `clearTradeCountDownItemList` can be called several times. A test should bind several rows, call the outer clear, and check that every sub-adapter's timers stop. It should also rebind one holder and check that the replaced sub-adapter is cleared and no longer tracked.